Test helpers for reaching the fake backend are spread across several places. Records, AppHost, StandIn and AdviceData each have their own posting and sign-up code, and that code is repeated. The Act_Search_Lawyer test's session-ended-elsewhere case should reach the server's users and endpoints through the one shared server-side helper that the other tests now use, so the suites stay consistent.

In aSessionEndedElsewhereLogsOut, the test reads the signed-in user's mobile with backend.Records.user. It then posts user/store_number and user/check_code through AppHost.post, using a device id of "another-" plus the mobile. That sign-in on a second device ends the first session. The test then searches and expects the app to return to Act_Splash. The other test classes (MainActivityTest, StandIn, AdviceData) are moving their user lookups and raw posts onto backend.ServerSide. So this test should call ServerSide.user and ServerSide.post, and it needs the ServerSide import.

I keep AppHost.server().codeFor(mobile) for the activation code, because the other suites keep it too. I also keep AppHost.nextOf for the screen check. Role "0" stays, since this is a client screen. The behaviour under test is unchanged: the second device's check_code has to invalidate the first session, and the next request from the search screen has to land on the splash. The fully qualified backend.ServerSide.user still works next to the import. I still need to check that ServerSide.post really sends the form the way AppHost.post did.